Three pattern helpers misbehave on edge inputs. Expanding a capitalised macro such as "get%^Name%()" with a null value should give null, not crash. Asking for a vector attribute whose name is already taken by a non-vector attribute, such as an int, should give null, not add a duplicate. Checking inheritance on a class whose extends entry has no resolved reference should answer false, not crash.

In replaceMacro, the capitalised variant passes a null value to replace, and text probably becomes null. The next step then builds the "~" variant and keeps working on that null text, which crashes. A plain null check that returns right after that replace is enough. In createVectorAttribute, the branches that inspect an existing attribute's type text can probably end without returning. Control then reaches the "no existing vector attribute" code and creates a second attribute with the same name. Ending the existing-attribute block with return null means any attribute of that name that does not qualify gives null. The comment needs rewording to match.

In canCreateInheritance, the code calls equals on the first inheritance's referenced element, and that element can be null. Calling baseClass.equals on it instead gives false and no crash. baseClass is already required to exist. Tests should pin all three: null from "get%^Name%()", exactly one myCount left after the call, and false for an extends entry with a null reference.